The main screen's tests have gaps and one weak check. Nothing covers the important-notice dialog or the donation prompt: that the notice keeps appearing until the user acknowledges it, stops once they have, and that accepting the donation prompt on a later launch opens the about page. The update-dialog test asserts that no "发现新版本: 1.0" dialog is shown right after the weather loads, possibly before the version answer arrives, so it can pass without proving anything. Every test that needs a device location also repeats the same setup. These tests should be meaningful and easy to read.

MainActivityTest's locatedCityBecomesTheGpsPage builds its own device location. It grants ACCESS_FINE_LOCATION, gets the LocationManager, makes a GPS Location at 31.2, 121.5, turns the provider on, and sets that location as last known. AppLauncher and SearchActivityTest each contain nearly the same block, differing only in coordinates, provider or the missing timestamp. SettingsActivityTest grants the permission and enables GPS but sets no location. I am moving the setup into TestSupport as locateDeviceAt(latitude, longitude), which grants the permission, enables GPS and sets a fresh, timestamped last-known location. All four callers then use it, and the imports among Manifest, Context, Location, LocationManager and RuntimeEnvironment that they no longer use go away. SearchActivityTest used the network provider before. It will use GPS now, so I still need to check that the nearby list comes out the same.

The update test has a real weakness. After the weather is shown, it asserts that no shown dialog equals dialogTitled("发现新版本: 1.0"). The version check probably answers asynchronously, so this can run before the answer arrives. It would pass even if the app wrongly offered version 1. I will wait until about 1.5 seconds past that point using TestSupport.waitFor, which probably keeps the looper running while it polls, and then assert that dialogTitled returns null. That is also a plainer statement than the stream comparison. A fixed wait is crude, but the test is about something that must not happen, so there is no positive event to wait for.

For the new test, I save a city and start the activity. I find the "重要提醒" dialog, cast it to PureAlertDialog, click mPositiveBtn, and assert AppSettings.isImportantNoticeAcknowledged(). Then I destroy the controller and set launch_count to 30 in AppSettings.prefs(). I don't know exactly which launch count triggers the donation prompt, so I still need to look at the code to confirm that 30 brings up "打赏". I also call ShadowDialog.reset() so the first run's dialog can't be found again. On the second start I assert that the notice is gone. I click the donation dialog's positive button and check that the next started activity is InfoActivity.

Two cross-test problems have to be handled in TestSupport.reset. First, Butterknife's DebouncingOnClickListener turns off its static enabled flag on a click and posts the re-enable. If Robolectric drops that post, later clicks are ignored, so reset sets the field back to true by reflection. Second, AppDatabase and CityWeatherCache live in static fields, and their watchers can wait on main-looper tasks dropped at the end of a previous test. Nulling both instances gives each test a fresh database in its own application, which replaces the old clearAllTables call and the lastSelected reset. The reset comment needs rewriting to explain both points.

The tests should pin down four things. The notice shows until it is acknowledged. Acknowledging it is persisted. At the chosen launch count the donation prompt appears instead of the notice, and its positive button starts InfoActivity. After a real pause, an equal published version raises no update dialog.